The award screen's countdown breaks once more than 99 hours remain. The hour boxes then show only part of the hours, and the later boxes pick up the wrong characters, including a colon. For example, 123:45:35 shows up shifted. The hour boxes should show every hour digit, and the minute and second boxes should still show the right digits. A long countdown must read correctly.

In `onTick`, the countdown text from `hmsTimeFormatter` is split into six boxes by fixed positions: 0 and 1 for the hours, 3 and 4 for the minutes, 6 and 7 for the seconds. The comment there already says this assumes fewer than 100 hours. With "123:45:35", position 3 is a colon, so `h1` shows ":". Every later box is shifted by one, and the last hour digit never appears.

The minutes, the seconds and the two colons always take the last six characters. So I index from the end of the string instead of the start: `m2` and `m1` are the last two characters, `h2` and `h1` sit at end-4 and end-5, and `d2` at end-7. I keep the six boxes rather than add boxes or change the layout. `d1` takes everything before end-7 as a substring, so "123" shows as "12" and "3", and "100:00:00" as "10" and "0". Box widths with two characters in `d1` probably still need a look.

For the usual two-digit hours, the substring is one character and the output is the same as before. The formatter probably pads hours to two digits; if it did not, a single hour digit would leave `d1` empty, which is still readable.

A test should set an end time 123 hours, 45 minutes and 35 seconds away. It should check that the boxes read 12, 3, 4, 5 and 3, and that the last box is a digit, since the second may already have ticked.